The meter stories tutorial screen no longer builds against the current shared fragment base class and tutorial helpers. Its lifecycle overrides use names and signatures the base class no longer declares. It also keeps its page state, timer and progress bar private, although the Java progress timer and the touch handling need to read and update them. Bring the fragment in line so the tutorial compiles and runs again: pages advance, pause and resume, and the tutorial finishes.

Right now MeterStoriesFragment overrides getLayoutRes, onDetachView, initPresenter and restoreState(Bundle). The base class now expects getLayoutId, onTeardown, onInitialize and onRestoreState with a nullable Bundle, which is the set the new MeterDetailFragment already uses. Renaming the overrides is the fix, not adding a shim in the base class. The nullable Bundle matters because the base class can call it with no saved state. The bodies stay empty as before.

The second problem is visibility. The Java TutorialProgressTimer stores the remaining time through setPageDurationMs, reads the state through getTutorialState and reads the progressBar field directly. Private Kotlin properties provide none of these. So I make tutorialState and pageDurationMs public, which gives the Java side its getters and setters. I make progressBar a public lateinit, which exposes the field. The timer's null check on progressBar then still makes sense. I also type timer as CountDownTimer rather than the inferred StoryTimer, so it can hold whichever countdown implementation drives a page. The first value is still a StoryTimer.

The touch handler is now TutorialTouchListener. It probably needs to call showCurrentPage, so that becomes public. The rest stays private, including thirdPageShown and binding. I still need to check that TutorialTouchListener's constructor takes the fragment. A test should check that a page timing out moves FIRST_PAGE to SECOND_PAGE and ends in FINISH. It should also check that pausing keeps the remaining time in pageDurationMs, and that only one timer advances the page after a tap.